The Robolectric tests for each area of the app keep their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, reading a TextView's text, counting an adapter's items, and pulling the shared picture out of a share chooser. The copies have already drifted apart in their time limits and in whether they assert. The templates tests also start the edit screen only to check it isn't finishing, which is outside what those tests are about. I want one shared set of these steps that every area's tests use, with consistent behaviour.

Today TemplatesTest carries four private static helpers. idleUntil loops up to 100 times calling AppLauncher.idle(100) while a BooleanSupplier is false, giving roughly ten seconds, and returns whether it ended up true. text casts a view to TextView and returns its text. count casts to AdapterView and returns the adapter's count. sharedFile waits for a started activity, checks it is an ACTION_CHOOSER, takes the EXTRA_INTENT and turns its EXTRA_STREAM Uri into a File. MomentJobsTest has its own waitFor with 200 rounds that asserts instead of returning, plus identical text and count. ChatPreviewTest has a stream helper that does the sharedFile work without waiting.

The root cause is that AppLauncher only launches and idles, so each test class grew its own steps. Because they are copies, they already differ: the templates wait gives up at half the moment wait's budget. A slow background thread could therefore fail one area and not another for no real reason.

I move the steps into AppLauncher as public statics. idleUntil gets 200 rounds of idle(100), so about twenty seconds. It returns the boolean rather than asserting, so callers can either assert on it or ignore it when a later step fails anyway. text, count and sharedFile go across unchanged, and I add back and pickUser there for the other areas. In TemplatesTest I delete the private copies and statically import count, idleUntil, sharedFile and text from AppLauncher. That makes Uri, AdapterView, BooleanSupplier and, once the edit-start checks go, assertFalse unused imports. I could have put the helpers in a separate test utility class, but AppLauncher is already what every test imports for starting and idling. Keeping them beside idle means the wait loop doesn't need another dependency.

I also drop the two assertFalse(AppLauncher.start(edit).isFinishing()) lines in the chat and moment template flows. These tests are about what a template hands on: the intent extras with the users, moment images, likes and comments, and then the shared picture. They already assert on those extras directly. Starting the whole editor just to see it doesn't finish tests the editor, not the template. I still need to confirm that the editor's own tests cover it opening from these extras, so nothing is lost.

Edge cases: sharedFile ignores idleUntil's result. If no chooser ever starts, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear message. That matches today's behaviour, so I leave it. The longer timeout only affects tests that would have failed anyway, so passing runs aren't slowed. The moment tests lose waitFor's built-in assert, so their calls must be wrapped in assertTrue(idleUntil(...)) to keep failing loudly. ChatPreviewTest should switch to the shared text and sharedFile, and its own ChatSteps text overload needs a look for clashes once both are statically imported.

As for tests, no behaviour of the app changes, so the existing suites are the check. Every templates, moment and chat preview test should still pass using the shared helpers. The share tests should still find an ACTION_CHOOSER whose stream is the written picture, and a second share should still hand on the same file.